Several comments in this activity name methods that the code no longer uses. The shuffle-mode note cites hasSameTracks, and the context-menu note cites populateContextMenu. The comments should name the methods actually involved, so that readers can follow the logic and find the code they refer to.

In this activity the Javadoc on setShuffleMode says the service's list is shuffled only when hasSameTracks reports no match. The comparison the shuffle logic depends on is isIdenticalTo, which is the call the sibling activities make in the same situation. In onContextItemSelected, the comment says item ids and group ids are set up in populateContextMenu, but the menu is built in onCreateItemContextMenu. Both comments send a reader looking for methods that do not do this work. I will rename the references in place and leave the meaning of each comment unchanged. That comment still warns that renumbering item or group ids in the menu builder requires changing the switch to match.

Only comments change, so behaviour stays the same and there is nothing new to test beyond checking that the file still compiles. The same stale names appear in other activities and should be corrected there too. Other files probably carry more of them, so a project-wide search for hasSameTracks, hasSameOrder, isSameAs and populateContextMenu is worth running.